When an alarm is stopped early and a new one is started a few minutes later, the new alarm goes quiet before its full five minutes are up. The first alarm's time-out still seems to be pending, and it fires in the middle of the second alarm. Every alarm start should sound for its own full five minutes, however recently an earlier alarm was stopped. A theft-protection siren that cuts out early defeats its purpose. Stopping an alarm must still leave the device silent, release the wake lock and put the music volume back.

The static handler in Alarm carries the alarm's delayed work. That includes the once-a-second MaximizeVolumeRunnable and, probably, the five-minute time-out that stops the alarm. When stop sets isAlarmOn to false it leaves those messages queued. The volume runnable is built to notice on its next run that the alarm is off, restore the volume and stop rescheduling. A time-out posted for an earlier start is different: it cannot tell that it belongs to a dead alarm, so it stops whichever alarm is sounding when it comes due. I'll have stop call HANDLER.removeCallbacksAndMessages(null). The handler seems to serve only the alarm, so clearing everything is simpler than tracking each posted runnable or adding a generation counter to every callback.

Clearing the queue also removes the volume runnable before its "first run after off". So I need to check that stop restores the volume directly, and update the MaximizeVolumeRunnable comment to say so. The RemoteAlarmTest check that the music volume stays at 4 after a second of the alarm running is worth keeping next to this.

In AlarmTest the media duration has to go from 1000 ms to 600000 ms. Otherwise the one-second clip ends by itself and hides whether the time-out is what stops the sound. assertSilent should advance the looper by a second instead of only running what is due now, so anything stop posts gets a chance to run. The new scenario starts an alarm, stops it, waits four minutes and starts another. It then waits two minutes, which is past the first alarm's five-minute mark, and asserts the alarm is still sounding. After three more minutes the second alarm's own five minutes have passed, and it must be silent.